The inspection jobs test suite covers opening inspections and searching inside tabs. It has no coverage for two user flows reachable from an inspection: sharing it with someone by e-mail, and filling in the "sell with Galrizo" request. A regression in either goes unnoticed. I want tests that drive both screens the way a user would, against the fake server. Sharing with an outside address plus the notice checkbox should produce a link in mode 4. Submitting the sell form should store the price, comment, platform and a listing date that parses as a date.

Right now the tests in InspectionJobsTest drive the inspection list, tabs and view-only navigation. Nothing opens ShareInspectionActivity or SellWithGalrizoActivity, even though both take an "inspection_id" extra and talk to the server. Both screens finish themselves after a successful save, so the natural completion signal is isFinishing. That is easier than hunting for toasts or a next activity. I'll add a small generic helper that builds any activity with the inspection_id extra through Robolectric. Then both tests, and probably later ones, don't repeat the Intent plumbing.

For sharing, the copy link is produced asynchronously, so I click tvCopy inside waitFor until the clipboard holds a link containing "inspection_id=INS-1001". Typing an address nobody knows into et_search should make the RecyclerView offer that address as its single row. Robolectric doesn't lay out a RecyclerView on its own, so I have to measure and lay it out by hand inside the wait loop before childCount means anything. I check the row through AppStart.visibleTexts rather than a specific view id, so a layout tweak doesn't break it. After selecting the row via cv_root, ticking ivCheckBox and submitting, I look up the link the fake server recorded for that address and assert its "mode" query parameter is "4". That pins down the mode for outside e-mail with notice. It assumes the server fake exposes lastLink per address, which I still need to confirm.

For the sell form, I pick radioButton1 and fill the price, comment and contact fields. The date field opens a DatePickerDialog, and I grab it through ShadowDialog.getLatestDialog. I set 2031-05-20 (month is zero-based, so 4) and press the positive button. After btnCreateAsset and waiting for the finish, I read the request back through InspectionRepo.getSellWithGalrizo. I check what was actually persisted, not just what the UI sent. The expected values are 45000 for requested_price, the comment, and "1" for platform, which I expect radioButton1 maps to. That mapping needs a look in the activity.

For the date I deliberately assert only a year-month-day shape with one- or two-digit month and day, not an exact string. The app may format with or without zero padding, and the day could shift by timezone. I want the test to catch a missing or malformed date, not formatting choices. The message argument on assertTrue shows the actual value on failure.